In the derivatives trade detail screen, two calculations still force-cast values to String even though they come from collections that probably already hold strings. One reads the stored offer price for a market to work out price decimal places; the other reads the last chart x-axis label to extend the axis. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Today, when the market is a self market and the "sp_offer" preference is on, `decimalPlaces` is the parsed offer decimals plus `AppUtils.getDecimalCount` of the value from `AppUtils.getOfferPriceMap()` for the market id, and that value is explicitly cast to String first. In the chart update, when `chartHelper.timeStep` is non-zero, the last entry of `chartHelper.getXLabels()` is cast to String, parsed with `AppUtils.parseLong`, and `timeStep` is added to it to form a new label. Both casts look redundant if the map and the label list are declared with String element types, which I think they probably are. I still need to confirm those declarations, because if either is raw or untyped the code will not compile without the cast.

I am only dropping the casts. I am not changing the helpers or the arithmetic, so the results stay the same. A null from the map lookup reaches `getDecimalCount` just as it does now, since casting null never threw. Nothing else should need to change. Tests only need to confirm that both calculations give the same results as before: the decimal places for a self market with offers enabled, and the label added after the last one when `timeStep` is non-zero.